Price, package-count and weight fields in the multiple-price purchase-order rows, plus the shared number-format helper, should keep working when the decimal text watcher reports its text as absent rather than as a string. Today those callbacks insist on a non-null string, so such an edit could break the screen instead of simply updating the number. Callers should accept a missing text value.

The holder attaches a DecimalTextWatcher with an OnEditTextDataChange callback to etPrice, pkgNumber and kgNumber. Each override of onItemChange declares its first argument as a non-null String, although the bodies here work with the Double (priceCustom, unit_pkg, unit), guarded by the adapterPosition and focus checks. The callback contract is moving to a nullable text argument, probably because the watcher can report no text for some edits. If null arrives at a Kotlin override typed as String, the parameter check throws before the body runs. Once the interface changes, the old overrides will not compile anyway.

I would rather declare s as String? in all three overrides than have the watcher substitute an empty string, so the contract stays honest. Nothing in these bodies needs to change, and the NO_POSITION guard for recycled holders stays as it is. NumberFormatHelper's myResultChange lambda needs the same String? type, because it forwards the text directly. Other implementers of OnEditTextDataChange probably need the same update, so I still need to check them. A useful test drives the watcher into the no-text case and asserts that the row keeps its number without a crash.